The screen's form fields are drawn with the stock outlined text field, so they look and behave differently from the app's other text fields, which put the label above the value and show the validation result as an icon at the end. I want every form field on these screens to use the app's own field style. That covers single-line and multi-line fields, and secret fields that still show as dots. I also need a plain one-line input whose keyboard "done" action triggers a callback. A consistent look matters because these forms sit next to screens that already use the app's fields.

Today `FormField` builds a material3 `OutlinedTextField` directly. It puts the label inside the outline, flags `isError` and shows the error's message as supporting text. It switches between `PasswordVisualTransformation` and `VisualTransformation.None` for secrets. The app already has its own fields: `M8.FormFields.FormField` for one line, and `Q7.FieldFunctions.LabelledInputField`, which takes a `singleLine` flag and draws the check result's icon when `content` is null. These fields use the app's Material typography and content colour. So I want `FormField` to resolve its label string and hand off to a small composable that picks the right app field.

The reason for two paths is that `M8.FormFields.FormField` is one-line only; its body set `singleLine = true`. So I route one-line fields there and everything else through `LabelledInputField` with `singleLine` false and no custom content, which gives the validation icon. `M8.FormFields.FormField` takes its label as a composable. I wrap a caption-styled `Text` with `d0.a_2`, whose purpose is unclear to me. `LabelledInputField` just takes the string. A secret field gets the password transformation and `KeyboardType.Password`; others get `KeyboardType.Text`. The text style is `body1`. I pass `Color.Unspecified`, packed, so the field body merges in `LocalContentColor`, and `KeyboardActions.Default`. Neither form path needs focus-loss handling, so `onFocusLost` is an empty lambda. For the one-line input I use `Q7.FieldFunctions.InputField` with `validation.ValidationOk`, `maxLength` 0 (no limit), enabled, and `onDone` wired to the keyboard's done action.

Callers of `FormField` keep the same signature, with `label` as a string resource id, so they don't change. The material3 `OutlinedTextField` import and the transformation imports go away from that file. One thing I still need to check is whether the validation error's message text appears anywhere once supporting text is gone, since these fields show the result as an icon.

Tests should cover several things. The label text appears above the value. A secret field renders dots and offers the password keyboard. The trailing icon follows `field.validation`. A multi-line field accepts line breaks while a one-line field does not. `onChange` receives typed text. For the new input, the IME done action calls `onDone`.